The adapter exposes its hosting screen through a getter called getContext2, which is an unclear name. It reads like a duplicate of getContext and hides that it returns a BaseActivity. The getter should have a name that says it returns the activity, so callers and future maintainers are not misled.

ZenbevexPaczkaAdapter stores a BaseActivity in its context field and hands it out through getContext2(). Inside the adapter, the click handling uses that getter to build a ZenbevexPaczkaEditDialog for getPaczki().get(position). The "2" suffix tells a reader nothing. It suggests a second, vaguer Context getter, when the return type is actually the activity. I'll rename the getter to getActivity(), which matches what it returns and reads naturally where the dialog is constructed.

This is a pure rename. The body still returns context, and the dialog still receives the same object. Every call site of getContext2 has to switch to the new name. The only use I know of is the dialog construction in this adapter, but the method is public, so I still need to search the project for other callers before renaming. No test needs new assertions beyond the project compiling and the edit dialog opening as before.